Several local variables in ShareImporter have names that say little about what they hold. There is `l` for JSON array lengths, `wbean` for the cached weather collection, `tmpDate` for the day-of-month prefix matched against forecast dates, and `end_date` for a Calendar in snake_case. Similar cleanups are being made across the codebase. This class should read the same way: local names should describe their contents and follow Java camelCase. Behaviour must not change. Parsing of shared people, medias and advances, and the weather JSON built for sharing, should give exactly the same results as before.

ShareImporter parses shared JSON into PeopleItem and MediaItem lists. It also fills in recordData fields such as end_date and advances, and builds a small weather JSON object from the cached forecast. Across these blocks the local names are terse or inconsistent. The loop bound is `l`, which is easy to misread as `1` and appears in several places. The cached WeathersBean is `wbean`. The string `day + "日"`, used to find the forecast entry for today, is called `tmpDate`, which suggests a date when it is really a prefix. The Calendar that builds the task's end time is `end_date`, in snake_case. That clashes with Java convention and sits right next to the field `note.recordData.end_date`, so the two are easy to confuse.

This is a readability need, not a bug. Other classes are getting the same treatment: `l` becomes `events` in CalendarLoader, `v` becomes `padding`, and `tmp` becomes `scaled`. ShareImporter should match. I'm renaming `l` to `count`, `wbean` to `weathers`, `tmpDate` to `dayPrefix`, and the local Calendar `end_date` to `endDate`. `weathers` is also the name WeatherNotifier already uses for the same kind of object, so the vocabulary stays consistent across the weather code.

I could pull the repeated "length or zero, then loop" pattern into a helper, or switch the day lookup to a for loop. Either would mix structural changes into what should be a pure rename, and that makes review harder. I'm keeping the control flow exactly as it is. The `while (index < ...)` search and its `isFound` flag stay. So do the `6 < hour && hour < 18` day/night split and the `°C`/`℃` stripping. Only the identifiers change.

There are a few details to watch. In the record-parsing method, one `l` is reused for three arrays: medias, peoples, and advances. The renamed `count` has to be declared once and then reassigned in the later two places, not redeclared, or it won't compile. The `count > 0` guard before allocating `new long[count]` has to carry over unchanged, so a missing or empty advances array still leaves `note.recordData.advances` untouched. The field `note.recordData.end_date` is not a local, so I leave it alone. Only the Calendar local becomes `endDate`. I must also make sure that every use of `wbean` gets updated, including `wendu` for `nowt` and the `weatherList` index lookup. Otherwise a stale reference would break the build. Nothing outside these methods refers to these locals, so no other file needs to change because of this rename. The WeatherLoader constructor parameter rename from `CityValue` to `cityName` is separate and doesn't affect how this class calls `getCachedWeather`.

The null-array handling stays the same. `optJSONArray` can return null, and the ternary still gives a count of 0, so the loops are skipped. The weather path still returns null when there is no cached forecast. When no entry starts with the day prefix, `isFound` stays false and that branch is skipped as before.

For testing, the existing behaviour is what should be pinned down. Feed JSON with two people, one media, and an advances array, and check that the lists and the long array come out the same size with the same values. Feed JSON with no `peoples` or `advances` key, and check that nothing is added and `advances` stays unset. A notification date with nonzero year, month and date should produce the same `end_date` millis, with the month offset by one. For the weather path, check that a cached forecast whose date starts with today's day prefix gives the same `nowt` and `city` values in the daytime branch, and that a missing cache still returns null.